The timeslot details screen no longer builds. The shared base UI and map libraries, the onboarding model package, the details presenter and the details view contract have all had their names and signatures changed. This fragment still refers to the old ones: the adapter class, the router calls, the map binding helper, the drawable helper, the screen constants, the presenter callbacks and the view methods it overrides. The screen should compile again against the current APIs. It should keep working as before: the list, the footer, the map marker, the tariff dialog, onboarding, booking navigation and the closing alert.

The fragment overrides the details view contract with several methods: setProgressVisible, openTimeslotBooking, moveCameraTo, showTimeslotLocation, and showFullTariffDetails, which takes a FullTariffDetails. It builds its list with ListDelegationAdapter and assigns adapter.items. It also wires presenter callbacks such as onRetryPressed, onSlotRulesPressed, onOnboardingItemClicked, onPriceHeaderExpansionChanged and onFullTariffDetailsPressed, and it reads presenter.isAnalyticsSent. None of these match what the updated contract and presenter expose. The view interface now imports onboardingmodel.Onboarding and TariffDetailsArgs. The presenter has moved to new base helpers and to onViewDetached. So the fragment fails on these overrides and on every bound reference.

I could add shims, such as deprecated aliases on the presenter or a typealias for the old adapter, to keep this file unchanged. That would leave two names for everything and hide the drift that is already happening across the details package. Other fragments, such as the booking fragment and the details activity, are already moving to the new names (containerId as a property, Screen.INSTANCE, onboardingmodel). So I adapt this file directly and keep behavior aligned where I can.

Most edits are one-for-one. The adapter becomes DelegationAdapter and is fed through setItems. The map wrapper comes from lazyMapWrapper(R.id.wrapper) instead of the two-type-parameter bindView. The drawable is loaded through context.getDrawableCompat. I give Objects.requireNonNull an explicit Drawable type argument, so the non-null message and the positive-size requirement for createBitmap still hold. The screen becomes TimeSlotsShiftDetailsScreen.INSTANCE. The presenter references become showContractOnboarding, setPriceExpanded, showFullTariffDetails, openUrl and retry. Because the adapter stays lazy, those bound references are still read only once the presenter exists, and I update the KDoc to name retry. The analytics flag is read as analyticsSent in onSaveInstanceState. I keep resetting lastPoint there, and I rename the comments to point at showDeliveryLocation.

Navigation needs the most care. router.navigateTo becomes getRouter().replaceFragment for both the booking screen and the repeat booking screen. I still need to check that replaceFragment keeps the details screen on the back stack the way navigateTo did. Otherwise back from booking would skip past details. router.goBack inside the non-cancelable alert becomes requireActivity().onBackPressed(). Since this fragment is the root of TimeslotDetailsActivity, that should probably close the activity as before, but it is worth confirming once any child dialog is open.

The map logic itself does not change. showPickupLocation moves the camera at zoom 16 with animation. showDeliveryLocation always moves the camera and redraws the marker only when the point differs from lastPoint. showFullTariffDetails still uses the childFragmentManager so the dialog is tied to this fragment. The onboarding dialog is still shown through the child manager with the Onboarding type from the new package.

For testing, I would pin a few things. The fragment must compile against the view contract. setLoading must toggle the progress frame. A repeated showDeliveryLocation with the same point must not rebuild the marker, but must rebuild it after a save-state cycle. Tapping retry, slot rules, onboarding and the price header must reach the intended presenter methods. A UI test should check that back from booking returns to details, and that confirming the closing alert leaves the screen.